The network error interceptors still import the response-body reader from `errorreader` and the request tag from `requesttag.RequestInfo`. Those packages and that class have moved or been renamed elsewhere in the project. Until the interceptors point at the current locations, the module will not compile.

Right now ErrorResponseInterceptor imports ResponseBodyReader from `errorreader` and RequestInfo from `requesttag`. It checks whether the request tag is a RequestInfo and, if so, reads its type to get a RequestType for the V2, ACL and other branches. Untagged requests are passed through unchanged. The reader now lives in `responses`, and the tag type is `ticket.RequestInfo2`. The old imports will stop resolving, so I need to repoint them and update the instanceof check and the cast.

This is a rename only. The logic stays the same: a tagged request of a matching type still goes through the error path, and everything else still passes through. FailureReportingInterceptor does the same tag check and needs the same swap, or its popups will stop firing. Any other code that builds or reads these tags probably needs a look too. A test should confirm that a request tagged with RequestInfo2 of type V2 still produces the error exception, and that an untagged request is returned unchanged.